The code that lists user-added hymns is hard to read. The variable holding each hymn's lyrics, read from the "himno" field, is called song_url, which suggests a link to an audio file. That misleads anyone reading the search and loading code. The same file also spells out full package names for SearchView and the Firebase ValueEventListener inline instead of using short names, which makes the code noisy. Names across the app need tidying so they say what they hold. This is a readability cleanup only: searching, filtering and loading the list must work exactly as before.

In this activity, every place that reads a hymn snapshot pulls the "himno" child into a local String called song_url. That happens in the search handler and in the three other blocks that load the list. The value then goes into fullHimno. In the search handler it is also lowercased and checked with contains against the query, in the branch after the title check and before the author check. Nothing here treats it as a URL. It is the hymn text. The name is a leftover that misleads whoever reads the filtering logic, because it looks like the search matches a link instead of the lyrics. The comment above the checks even says "match against title, lyrics or author".

I'll rename it to textoHimno. That fits the Spanish naming around it (titulo, autor, categ, fecha) and says what the value is. I'm choosing a local rename over anything larger, such as pulling the repeated snapshot parsing into a helper or a model class. The four blocks clearly duplicate each other, and that refactor could be worth doing, but it would change structure and risk behaviour in a change whose only point is clarity. Renaming each block in place keeps it easy to check: each change is the same token swapped in the same spots.

The second readability issue is fully qualified type names. The options menu setup writes androidx.appcompat.widget.SearchView in the declaration, in the cast and in the anonymous OnQueryTextListener. I'll add an import for androidx.appcompat.widget.SearchView and use the short name. Before doing that I need to confirm there is no android.widget.SearchView import in this file, because both would clash. The visible android.widget imports are Spinner and TextView, but the whole import block still needs a look.

The single-value read on the user node inside the item-click handler writes com.google.firebase.database.ValueEventListener in full. I'll shorten it to ValueEventListener. I'm not adding a new import for it, so I have to make sure the file already imports it. Probably it does, since the list-loading listeners elsewhere in the class seem to use the short form, but the compiler will confirm it.

These edits belong to a wider naming pass. In the other activities, unclear locals are getting descriptive names too: titulO becomes titulobaner, fleacha and btnflechaatraz become btnflechaatras, the single-letter FrameLayouts become statusBar, tamtipo becomes tipotexto, and bannerCallback becomes banner. None of those touch this file, so nothing here depends on them. I'll still keep the style consistent, naming each variable after the view or value it holds.

Behaviour must not change, so the main risk is a missed occurrence. Any song_url left in a block would simply fail to compile, which makes the rename easy to verify. I have to be careful that every fullHimno.add uses the new name in the same branch order. A useful check is that the search still returns the same rows for a query that only hits the lyrics, for one that hits the title, and for one that only hits the author, and that each row's text in fullHimno matches its title. The search box in the toolbar should still fire onQueryTextSubmit as before. Tapping an item should still trigger exactly one read of the user's node.